In the news tab, when the user swipes to a category page while that category's news are still arriving, the news show up but the "empty" message stays visible over them. A page with items should never show its empty message.

Today `checkEmpty` in `BaseListFragment`'s adapter observer only calls `onEmptyStateShown()` or the else branch when the item count changes. It never touches the layout's `emptyLayout`. Whether that message is hidden probably depends on some other mechanism, such as an empty-view helper on the list, and that can miss updates. For example, data that arrives while ViewPager2 has the page detached may never be applied. I want that helper to decide correctly once the list is attached again, but that case still needs a look in the recycler toolbox.

The base fragment already observes every insert and removal, so the most reliable place to fix this is there. Inside `checkEmpty`, `R.id.emptyLayout` becomes visible when the item count is zero and gone otherwise. The alternative is to have each subclass override the empty-state hooks, which would repeat the same code everywhere. Some list layouts have no `emptyLayout`, so the lookup has to be nullable. The test should turn the pager to the third category, past the second, while each category's news arrive. It should then assert that the third page shows its headline and that its `emptyLayout` is not shown.